ComputeLambda still calls `elementAt` and `contains` on a project-local `CollectionUtils` helper. The neighbouring lambda classes are moving to the Kotlin standard library equivalents. This one should do the same, so the code depends on one collection API instead of a private duplicate, and its behaviour should not change.

Today `invoke` unboxes the argument to an int index and takes the entry at that index from `scope.data.entries` through `CollectionUtils.elementAt`. If the entry is `direct`, it returns `scope.data.resolver.resolve(f)`. Otherwise it returns whether the entry is in `resolver.knownEntries`, using `CollectionUtils.contains`. The sibling classes are already switching helpers such as `collectionSizeOrDefault`, `toList` and the empty list over to `kotlin.collections.CollectionsKt`. So I'll point both calls at `CollectionsKt.elementAt` and `CollectionsKt.contains` and import it. The local helper could stay, but keeping it means two APIs for the same thing.

The logic stays as it is. What needs checking is that the local helpers behaved like the stdlib ones. In particular, an out-of-range index should still throw, and `contains` should use equals-based membership. Whether `CollectionUtils` has any other callers still needs a look before deleting it. A test should pin both branches: a direct entry returns the resolver's result, and a non-direct entry returns true or false depending on `knownEntries`.